The listen ranking list can get stuck. When a page comes back empty, or a request fails, the list never learns that loading has finished. The load-more footer keeps spinning or never shows the end, and after a network error the pull-to-refresh indicator does not go away. The list should always end up in a clear final state, so users can retry or see that there is nothing more.

Right now loadListenDataList passes results to handleResults only when they are non-empty. An empty page skips the adapter entirely, so the load-more module is probably never told that loading is complete or has ended. In the catch block I only log, which leaves two problems. The offset was probably already advanced for this page, so a retry would skip items. The footer also never sees a failure. On top of that, the net-error branch shows a toast but never calls finishRefresh on swipeList, so the refresh spinner hangs.

I'll send every result, empty or not, to handleResults and let it decide about end-of-list. That logic probably already sits there, but I still need to check that it copes with an empty list. On an exception I'll step offset back by pageSize, but only while it is above zero so it never goes negative, and then call loadMoreFail so the footer offers a retry. In the error branch I'll call finishRefresh right away. The success branch keeps its delayed call. Tests should cover an empty page ending load-more, a failure restoring the offset and marking load-more failed, and the refresh indicator clearing on net error.